When a workout pause screen resumes, the countdown can end up running twice. Two timers then drive the same text and progress bar, and time drains too fast. A resume should leave exactly one countdown running over the remaining time, however quickly or often the user presses continue.

Today the first countdown is started as an anonymous CountDownTimer that ticks every 100 ms. The continue handler starts another anonymous CountDownTimer over timeRemaining. Pausing never stops a timer directly; the running timer only cancels itself on its next tick when it sees isPaused or isCanceled. So if the user pauses and resumes within one tick, the old timer never sees the flag and keeps going alongside the new one. Pressing continue twice also stacks timers. Because nothing holds a reference, nothing can stop them.

I will keep the active timer in a countDownTimer field. The initial timer gets assigned to it. In the resume path, any existing timer is cancelled before a new one is built and stored. Cancelling a timer that already stopped itself is harmless. Relying only on tighter flag checks would still leave the pause-then-resume race open. The same pattern exists in the sibling pause activities, so they get the identical field and cancel step. A test should pause and immediately resume, and also press continue repeatedly, then check that progress advances at a single timer's rate.